The drawer's window-insets listener is hard to read and maintain because it refers to the insets type, its implementation, the inset accessors and the drawer's fields through unclear names. It should use the standard, readable AndroidX names, such as WindowInsetsCompat, so reviewers can see what it reads and stores. Its behaviour must stay exactly the same: same inset check, same drawing and layout effects, same return value.

Right now onApplyWindowInsets casts the view to DrawerLayout, so any other view throws ClassCastException. It takes the implementation object from the incoming insets and treats the top system-window inset as present only when it is strictly greater than zero. It stores the insets and that flag on the drawer and calls setWillNotDraw, skipping drawing only when there is no inset and no background. Then it requests layout and returns the consumed insets. The logic is fine, but every step goes through opaque identifiers: the insets type, its nested impl class and field, the accessor for the system-window insets and its top value, the consume call, the theme-attribute array, and the two drawer fields.

I want a rename only: the insets type becomes WindowInsetsCompat with Impl and mImpl, the calls become getSystemWindowInsets().top and consumeSystemWindowInsets(), and the drawer fields become THEME_ATTRS, mLastInsets and mDrawStatusBarBackground. Before that, I still need to check that DrawerLayout and the insets class really declare these members and are reachable from here. If they don't, this file won't compile. I'm leaving control flow, the strict > 0 test and the unused attrs local untouched. A test should check that a positive top inset sets the flag and keeps drawing on, that a zero inset with no background turns drawing off, and that the consumed insets come back.